The exam screen test reads the answer-state backgrounds (icon_yes, icon_no) off the whole row view of the first two entries in the question-number grid. This assertion is failing or is aimed at the wrong view. The test should check the right/wrong markers on the view that actually carries them, so it still guards what the user sees.

In ExamTest, the test takes the view holders at positions 0 and 1 from the numbers grid. It calls getBackground() on itemView and expects the drawable to come from R.mipmap.icon_yes for the first and R.mipmap.icon_no for the second. The adapter probably sets that background on the inner R.id.tv_item text view, not on the row root. So itemView's background is null or a different drawable, and the created-from resource id cannot match. I still need to check the grid's adapter and item layout to confirm this.

The fix is to go one level down: itemView.findViewById(R.id.tv_item).getBackground(), then pass that to shadowOf. I could change the adapter to set the background on the root instead, but that changes how the app looks just to fit a test. Positions 0 and 1 are near the top of the grid and should already be laid out, so I don't need the scroll-and-idle step that ScreensTest.item now does. The test should still check both states, yes and no, and leave the later click at position 509 as it is.